The lifecycle helpers are split across several ViewModelUtils packages and duplicate extension imports, under inconsistent names such as collect, collectOnState, collectWithLifecycle, executeInThread and collectInLifecycle. This confuses callers. Consolidate them into one lifecycle utility with consistent names, without changing behavior.

UserLoginCollector imports ViewModelUtils from app.util. For each emitted user it calls collectInLifecycle with only the fragment and a PasswordMaskUpdater. That is really a plain lifecycle-bound launch, not a flow collection. In the consolidated app.lifecycle.ViewModelUtils, collectInLifecycle becomes the name for the flow-collecting call that takes an owner, a flow, a state and an action. The launch-style call becomes launch, the same way SessionsFragment moves from executeInThread to launch. So here I switch the import to app.lifecycle and call ViewModelUtils.launch with the same arguments. A null user is still passed through, and a new job still starts per emission.

I can't simply rename the import and keep collectInLifecycle. Its signature now expects a flow and a state, so the two-argument call would bind to the wrong overload or fail to compile. Other callers still need a look: every reference to the old app.util, app.viewmodel and ext helpers has to point at the new object. A test should check that each emission launches the updater once while the fragment's lifecycle is active.